The abstract base class that every XML-backed document element extends has the opaque name Element4. The name says nothing about its role, which makes subclasses, factory code and createChild overrides harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Element4 is the abstract root for elements backed by an XmlNode or an XmlDocument context. It implements CloneableNode and keeps a per-class prototype cache that instantiate clones from. RunPropertiesBase2, ParagraphPropertiesBase, PageMargins2, Column, EmbeddedObject and others extend it. The createChild overrides, including the subclass that calls super.createChild first, declare Element4 as their return and local type. ElementFactory2 casts reflective results to it. A plain rename to XmlElement is cleaner than keeping Element4 as an alias subclass. An alias would leave two names for one concept, and the overriding createChild signatures would still need to agree on a single return type.

Every reference has to move together: the class declaration, its constructors, the static cache and TAG accesses, every extends clause, the createChild signatures and the casts and javadoc in ElementFactory2. The cache is keyed by concrete subclass, so the rename probably does not affect it. Any string-based reference to the old class name still needs a look. A test should confirm that createChild and both factory methods return the same classes as before.